Several bitmap decoding helpers in BitmapUtils open input streams from content URIs, assets or files, hand them to BitmapFactory, and never close them. The sampled paths are worse: they open one stream for the bounds pass and a second one for the real decode, and both are left open. When many images load, for example while scrolling through a gallery, the leaked file descriptors add up and can exhaust the process limit or trigger StrictMode warnings. Every stream these helpers open should be closed on every path, including failures, and the helpers should still return null on error.

Right now decodeUriWithOptions passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream can never be closed. decodeAsset and decodeFileWithConfig store the stream in a local but still never close it. The two sampled decoders, one for a File and one for a content Uri, are less obvious. When a processing op is present they run an inJustDecodeBounds pass on the first stream, then reassign is to a freshly opened stream for the real decode. That orphans the first stream, and the second one is never closed either. In every case the cleanup depends on the garbage collector finalizing the streams.

For the three simple helpers I'll use try-with-resources, since each opens a single stream and returns the decode result. That changes the checked exception. close() throws IOException, so the catch blocks that now catch only FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass, so the old failure still ends in printStackTrace and null. decodeAsset already catches IOException.

The sampled decoders don't fit try-with-resources because the variable is reassigned partway through, and a resource variable has to be effectively final. Splitting them into two nested resource blocks would mean restructuring the op branch. Instead I'll close the bounds-pass stream right after that decode, before the reassignment, and wrap the final decodeStream in try/finally so the second stream is closed even if decoding throws. The EXIF rotation code runs after the close, which is fine: it reads through image.getAbsolutePath() or its own lookup, not through is. The file variant's catch also widens to IOException.

One edge case is that ContentResolver.openInputStream can return null, so in the Uri variant both closes need a null guard. Passing null to decodeStream already just yields a null bitmap. In the file variant, FileInputStream either returns a stream or throws, so no guard is needed there. A test should show that each helper closes every stream it opens, both when decoding succeeds and when it returns null, and that the op path closes both streams. It should also show that a missing file or unresolvable URI still returns null.